The member details screen shows the membership level line in English ("Gold member(1200 points)"). The rest of the app is in Chinese, so this line should be localized to read like "Gold会员(1200积分)". The instrumentation tests that wait for this line need to expect the localized text.

Today detailsShowTheMembersDataAndLastPurchases in MemberDetailsTest waits on the decor view until it sees "Gold member(1200 points)". Only after that does it check the username, card number and phone fields. The level label is probably built from a format string that carries the English words "member" and "points". I am localizing that string resource so the level name and point count go into "会员" and "积分" wording. Once that happens, any test still waiting on the English literal would hang until it times out. So the expectation becomes "Gold会员(1200积分)". The other assertions stay as they are, because name, card and phone are plain data.

ImpressionTest reopens Chen Jing's details and waits on the same label. It needs the identical update, and any other test matching this text probably needs a look too. The tests should pin the exact format: the level name comes first, then 会员, then the count and 积分 inside half-width parentheses with no spaces. That way a formatting slip in the resource shows up as a failure.